Starting a new game does not give a playable world yet. The hero is never positioned on the start tile or drawn on the map, and the directional keys do nothing visible. The hero should appear at the map's start tile with its sprite and a health/mana HUD. It should walk tile by tile in the four directions and face the way it moves. It should stop at walls, and the view should follow it. Stepping onto an exit should load the neighbouring map. Without this, nothing past the menu can be played or tested.

Today Actor.place(x, y, snap) just writes the tile coordinates into stats[0] and stats[1] and nothing more. directionTo is an empty body, and the actor has no way to move over time or draw itself. On the GameState side, loadMap now wants to put the hero on the map's start tile, and movement walks toward a target tile. To support that, the actor has to keep its current tile and its destination apart. I'll use stats[27] and stats[28] as the pending target. The constructor sets them to -1 so "no move in progress" is explicit. A new moveTo writes x/y into stats[0..1] and mirrors them into stats[2..3], so a teleport or map load leaves no stale previous tile. place keeps its public signature, because other code probably still calls it. Its parameters now read as flip/frame/loop, and it becomes a no-op rather than a second, competing way to set the tile.

step(state) converts the target tile to pixels through state.tileToPixel. It then moves positions[0] and positions[1] toward those pixels by at most speed per call, and snaps to the target when the remaining distance is within speed, so it cannot overshoot. Only on arrival does it commit the target into stats[0..1], reset the target to -1 and return true. That lets the caller trigger exits or the next step just once per tile. directionTo picks the dominant axis between the actor's pixel position and the point: 1 or 3 for left or right, 0 or 2 for up or down. This matches the reordered GameState.DIRS (up, left, down, right). It writes the result into out[0] and out[4].

paint skips actors with no sprite or a negative stats[7]. It picks the sprite group from the facing in stats[9], offset by 4 while stats[10] is 1 (moving), modulo the group count. It draws relative to the camera at half the tick rate. Tests should pin down that a new game puts the hero at the start tile with a visible sprite pixel and the HP bar colour. Walking should change both the tile and the facing, a blocked step should leave motion at 0, and the camera should clamp at the corner. Exits should load the other map and return the hero facing back.